The "my center" page crashes when the order-count reply comes back with code 1000 and a non-empty map that lacks one of the "unpay", "wait" or "road" entries. The crash happens both when the badges are filled in and when the user taps the unpaid, awaiting-delivery or in-transit shortcut. A missing count should simply be treated like an empty one. Its badge stays as it was, and the tap falls through to the same branch an empty count already reaches. Servers that omit a zero count should not bring the screen down.

When the single-bar count task returns code 1000, its map is stored in numSingleBar. If the map is non-null and non-empty, each badge is updated under a guard that chains three tests: numSingleBar.get(key).toString()!=null, then a length check, then a not-equals("") check. The tap handlers for cases 1, 2 and 3 use the same guard before opening MyOrderActivity with "home_unpay", "home_wait" or "home_road". The existing comment in the result handler already admits the flaw. The toString() runs before the null test, so a map without the key throws a NullPointerException.

The cause is that the null test sits on the result of toString(), which is never null for a real object. The test therefore guards nothing, and get(key) returning null throws before any check can skip it. The fix is to move the null test onto get(key) itself. Short-circuit && then stops before toString() is called, and the length and equals("") tests keep doing what they did. I will do this on all six guard sites: three badge updates and three tap handlers. Fixing only the badges would leave the taps crashing on the same reply.

I could pull the value into a local and check it once, or add a helper that returns an empty string for absent keys. Either would be cleaner, but it would restructure code that repeats a pattern across six places. Changing only the operand of the first test keeps every guard shaped as it was. The length and equals("") tests stay redundant with each other, but harmless. I will also replace the comment in the result handler, since it describes the crash I am removing. The new comment should say that a missing or empty count leaves its badge as it was.

Edge cases. A present but empty string still fails the length test, exactly as before. For the tap handlers, a missing key now fails the same inner condition an empty count does, so the tap goes to whatever else-branch that condition has, probably the toast. I will check that branch rather than assume it. This change does not address a present but non-numeric value: Float.parseFloat still throws on it, as the nearby comment notes. The float-to-int truncation, which shows "2.9" as 2, also stays as it is. If the map holds a non-String value, toString() gives its text, and that text is parsed the same way as before.

Nothing outside these guards needs to change. The outer numSingleBar!=null&&size()!=0 checks and the token checks on Database.USER_MAP stay untouched. I should probably grep the rest of the project for the same get(...).toString()!=null pattern, because it looks copied and may crash elsewhere. That is a separate sweep, not part of this fix.

A test should feed the result handler a code-1000 map holding only "wait", say "3.0". It should assert that no exception is thrown, that the nodelivery badge shows 3, and that the nopay and nogoods badges keep their prior text. A second test should invoke each tap case with a map missing its key, check that no exception is thrown, and check that MyOrderActivity is not started. A regression test should confirm that a map with all three keys still fills all badges and opens the list with the right "from" extra.